When reading the item effect table from the stream fails partway through, the loader leaves `templates` as a partly filled table with trailing null entries. A failed load should instead leave the previously loaded effect table untouched, so later lookups never hit half-built data.

Right now the loader reads a short count, assigns `templates = new ItemEffect[count]` at once, then fills it entry by entry from `readUTF` and two `readByte` calls. If any read throws, `templates` already points at the new array, so the old table is gone and the rest of the code sees nulls past the failure point. The comment above the loop even documents this partly filled state.

I will build the entries in a local array and assign it to `templates` only after the loop finishes, so the field changes just on full success. The comment needs updating to say the previous table is kept. A non-positive count still throws or yields an empty table as before, and the stream still stays open. The verdata branch after the assignment is unchanged. A test should feed a stream that is cut off midway and check that `templates` is still the earlier array. A complete stream should still install the full table.